Font selection calls pass bare numbers such as 3, 1, 5 and 6 for the typeface family and text style, so nobody can tell which font or weight a screen gets without looking inside the font helper. We want these call sites to say which face and style they request, with the on-screen fonts left exactly as they are.

FontManager.getTypeFace takes a context, a face number and a style number. In OVCFragment the session-week label gets face 3, with style 1 when the session state is EXPIRED and 5 otherwise. Per the comment above it, this call must stay after the switch so the earlier styling does not override it. The password fields and the action-bar title elsewhere ask for face 3 with style 6. These numbers carry no meaning at the call site, which makes it easy to pick the wrong weight. I am giving them names in FontManager: TYPE_FACE_OPEN_SANS for 3, TEXT_STYLE_BOLD for 1, TEXT_STYLE_LIGHT for 5 and TEXT_STYLE_REGULAR for 6. Every call site then uses the names.

I am keeping int constants rather than moving to an enum. That keeps the getTypeFace signature, so the many callers only change their arguments, and the EXPIRED ternary keeps its shape and its place after the switch. Each constant must hold exactly the old literal, or a screen quietly switches weight. So I still need to confirm how getTypeFace reads those values, and sweep the rest of the project for numeric calls, since SingUpEmailDialog, MainActivity and LoginView are not the only ones. A test should check that each named constant returns the same typeface its number used to, including bold for EXPIRED and light for every other session state.